When a request for the stylist list, the works list or a stylist's reviews fails, the app does nothing today. The spinner stays on, nothing is shown, and paging can stop for good. A failure should stop the refresh and show "加载失败". It should keep what is already listed, and a later load-more should ask for the same page again.

Today the failure callbacks in HairStylistFragment and AllEvaluationActivity are empty, and WorkFragment's is too. The loaders detach the scroll-to-end listener before they send a request. Only a non-empty success attaches it again, so one failed load-more leaves paging dead. The offset has already been moved on, so the page that failed would be skipped, and the refresh indicator keeps spinning. In each failure I stop the refresh: setRefreshing(false) on the two fragments' swipe layouts, finishRefresh() on the activity's. For a load-more (!isClear) I step the offset back by its step and attach the listener again where it was detached. Then I toast "加载失败". A failed refresh or filter change leaves the adapter untouched, which keeps the old rows.

In this test I make HOME_SCREENALLWHENNOTLODIN fail. Then I change the job filter to 首席发型师. The test checks that the toast says "加载失败" and that the grid still lists the earlier names. WorkTest checks the same thing on its screen, and AllEvaluationTest checks the toast on its own.